Once a unit is completed, reopening one of its steps after an app restart starts a brand-new practice run on the server. It should carry on with the run the server already lists for that unit. Otherwise completed units pile up extra runs and lose their history.

In the step loader, the run the server lists for a unit is reused only when it isn't completed. A completed listed run is skipped and runIfAbsent starts a new one. Within one session this isn't noticed, because the run the session already holds is used. After a restart, though, only the server's list remains, so tapping a step of a finished unit creates a second run. My plan is to drop the completed condition so that any listed run is recorded as loaded. A new run should only start when no run is listed at all. The guard that skips the listed run when stepStateOf(unitSlug).run is already a ReadyUiState stays.

For the test, I'm extending the LearnJobsTest scenario that finishes Greetings and unlocks Family. It will restart the phone via RuntimeEnvironment.getApplication(), settle, open Greetings and then "3. The verb biti". It then asserts that the account's runs still equal listOf(run), so no new run is added. The retake check in QuizSessionViewModel, which clears the answer, is a separate fix covered by AssessmentTest.